The frame-processing method in LivenessDetector copies the handler and callback fields into locals it never uses. It also names its array of result pairs in the singular, which misleads readers. The method should be tidied so it reads accurately, without changing behaviour.

In the frame-processing method, I snapshot detectionState.stage and this.stage into locals, and I also copy this.handler and this.callback into final locals. The remaining statements in this part of the method never read those two locals, so they look like leftovers from an earlier version. Before I delete them, I still need to check the rest of the method, including any posted lambdas or anonymous classes, to confirm nothing refers to those names. If something does, it probably means to read the fields anyway. Further down, detectionResult.target is cast to Pair[] and stored in a variable called pair. It is then checked for null and length, and the first element's value is taken as the OutputResult session handle. Calling it pairs makes clear that it is an array and that index 0 is picked on purpose.

This is a cleanup only. I keep the null checks and the greater-than-zero length guard as they are, and I leave the stage-change handling untouched. No other file needs to change. Existing tests should already cover the behaviour. At most, a test should confirm that a null or empty target leaves sessionHandle null, and that a non-empty target yields its first pair's value.